Several problems on the preview/publish screen need fixing. A long press on one of the three images opens the delete prompt, but releasing the finger also opens the preview. A failed image delete shows no message. Tapping publish with images but empty text uploads the images and only then refuses the publish. A second publish attempt after a failed upload may not publish correctly. Camera photos are saved from the low-resolution thumbnail, and the output file is never closed. Upload errors sometimes fail without any message. Users should get clear feedback, full-size photos, and no wasted uploads.

The three image views get long-click listeners that call tck with the position and the file ID, then return false. Because the long press is not consumed, the view's click listener can still run on release and open the preview over the delete prompt. Returning true from all three listeners consumes the long press. That is the standard fix, and it needs no changes to the click listeners.

The delete callback in shanchu parses the reply into a ReturnResultEntity and then ignores it. I will show a toast when the parsed entity is null or isSuccess() is false. The null check matters because Gson returns null for an empty body. The comment above the request should then describe the new behaviour.

For publishing, the button handler calls uploadAttachment whenever imageList has items, and fabu refuses empty or whitespace-only text only at the end. The user therefore gets a refusal after the attachments are already on the server. I could keep the check inside fabu and delete the uploaded files on refusal, but that adds more requests and more ways to fail. A simpler approach is to upload only when there are images and the trimmed et_nr text is non-empty. In every other case the handler calls fabu directly, and its existing refusal path runs without anything being uploaded. The success callback publishes when count reaches imageList.size(), but count is never reset. After a round where some upload fails, count stays short. The next round then starts from a stale value, so it can hit the size too early or step past it. Setting count to zero at the start of uploadAttachment fixes that. Exceptions there and in the retry call to uploadSingleFile are currently only printed, so both should also show "上传失败".

In the camera result handling, the branch that uses mImageCaptureUri loads the full bitmap and then drops it. Only the else branch writes a file, and it uses the "data" extra, which is a thumbnail. I will put the loaded bitmap into the intent as "data" and let the extras-handling block run unconditionally. That way one code path writes the file whichever source provided the image. The bitmap only travels inside an in-process Intent object here, so its size should be acceptable, but I should check that nothing later forwards this intent. If the loading throws, the extra is simply not set, and the block falls back to whatever extras the camera returned. I still need to check whether data can be null when the URI branch is taken, because data.getExtras() would then fail.

When the FileOutputStream cannot be opened, fos stays null and compress is called on it. I will break out of the enclosing block when fos is null. After compressing, I will close the stream and catch IOException. Without closing, the file may be incomplete when it is read for the upload.

Tests should check several things. A long press on each image shows the prompt and does not open the preview. A delete reply that fails or is empty produces the toast. Publishing with images and blank text uploads nothing and takes fabu's refusal path. After a failed round, a fully successful retry calls fabu exactly once. A camera capture through the URI produces a full-resolution, fully written JPEG.